The payment checkout button holder sets its label through a long helper call. That call passes a list of positional arguments, one of them an unclear truncated string literal, and its styling helper names do not match the other form field holders. I want the label read from the `payment_folio_checkout_action` remote config key in the same short way the other holders now use. I also want the styling calls to match theirs. Some callers have no action for the button, so the holder should accept having none. This keeps the form holders consistent and easier to maintain.

Right now `ButtonViewHolder` fills `payButton`'s text with `RemoteConfigLabelHelper.setLabelFromRemote`. That call passes `Firebase`, the key, an unclear literal resembling a clipped expression, newline escape strings, `false`, `4` and the view. The other holders are moving to the `Firebase.fetchRemoteString(key)` extension from `app.callbacks`, so I assign `text` from that for `payment_folio_checkout_action` and drop the helper import.

The styling helpers are being consolidated under `styles`. `ButtonStyles.apply(Firebase, key, view)` is the remote `uppercasedButtons` step, and `ButtonTextStyler.apply(view)` is the base style, as `ButtonFieldHolder` uses them. So the old `ButtonTextStyler.applyUppercase` becomes `ButtonStyles.apply`, `applyButtonStyle` becomes `ButtonTextStyler.apply`, and `applyTextSize` becomes `TextSizeApplier.apply`. I keep the existing order: remote uppercase, then white colour, then size 13, then base style. Here the base style still runs last, unlike `ButtonFieldHolder`, so whether it can override the case or the white colour still needs a look.

`onClickAction` becomes `(() -> Unit)?` so callers without an action can build the holder. I need to check that the `ClickListenerWrapper` path accepts null and that a tap then does nothing, as `ButtonFieldHolder` does with `click?.invoke()`. Tests should cover three things: the label matches the remote value, the text stays white, and a null action constructs cleanly and ignores taps.